DialogCallbackListener reaches into the dialog module's React context by calling getReactApplicationContext() on it directly. That member is probably not accessible from outside React Native's module class, so the listener can fail to compile. The listener needs another way to get the context. Button-click and dismiss reporting must behave exactly as they do now.

When a button is clicked or the dialog is dismissed, the listener checks two things: resolved must be false and the module's context must report hasActiveReactInstance(). If both hold, it invokes the callback with "buttonClicked" and the button index, or with "dismissed", and then sets resolved to true. It gets the context through this.module.getReactApplicationContext(). That accessor is probably protected on BaseJavaModule, so a helper class outside the module's hierarchy cannot call it directly. Sibling helpers such as PendingUrlResumeListener and DialogForegroundHandler have the same problem with the module's private fields.

Instead of adding public getters to every module, I use one shared reflective helper, ModuleInternals.context(module), which the other helpers can share. The condition and callback payloads stay the same, including the case where no active instance means nothing is reported and resolved stays false. One edge case: if the method can't be found, the helper throws IllegalStateException. A test should cover the click, dismiss, and inactive-instance paths.